Home banners that open a web page or a hot event no longer carry their link or share details to the next screen, because the banner object's fields have changed. Tapping a web or hot-event banner should again open the right page and share the right content.

Right now launchHotEvents puts event.url into "hotEventsUrl", and launchWebView fills "Url", "sharePic", "shareTitle", "shareContent", "shareURL" and "shareId" from url, sharePic, shareTitle, shareContent, shareUrl and shareId on ShipObj. The banner model now holds the link in adContent, which ImagePagerAdapter already logs for web clicks. So the fragment has to read the same fields the model now fills. The link for both screens comes from adContent. The share extras map to title, telephone, contact, postCode and region. Those names do not match what the extras mean, so before relying on this I want to check the mapping against what the server actually sends in each field.

The intent extra keys stay exactly as they are, so WebViewH5Act and HotEventsActivity need no changes. ImagePagerAdapter now sends 1005 for hot events, and the fragment's handler probably has to route that message to launchHotEvents; I still need to look at that. A test should tap a web banner and a hot-event banner and assert that "Url" and "hotEventsUrl" respectively hold adContent. It should also check that each share extra carries the field it is mapped to.